When the category search screen is recreated, for example after rotation or after the process is restored, its three category tabs come back wrong. The activity keeps fresh fragment objects while the restored ones remain in the fragment manager. The screen should reuse the restored tabs so that tab state and behaviour survive recreation.

Right now createTabFragments always builds three new instances with CategoryFragment.create(0), create(1) and create(2), stores them in firstTab, secondTab and thirdTab, and passes them to ForumPagerAdapter, which uses supportFragmentManager and lifecycle. On recreation the fragment manager restores the earlier fragments itself, and the pager probably attaches those restored ones. So the activity's fields end up pointing at orphan instances that are never attached, and any call made through those fields has no effect on what the user sees.

My fix is to look in supportFragmentManager for fragments tagged "f0", "f1" and "f2" and only create a new one when none is found. Those tags are probably the ones the ViewPager2 FragmentStateAdapter assigns ("f" plus the item id), so I still need to check that ForumPagerAdapter keeps the default item ids, which are the positions. The safe cast to CategoryFragment with a fallback to create covers a first launch, where nothing is found yet. A test should recreate the activity and check that each tab field is the same instance as the fragment the manager restored.